The order callback in the recharge page still extends an unreadable single-letter HTTP callback class. It uses equally opaque exception and response types and reads the body through a bare field `a` with a cast. Port it to the descriptive xutils HTTP callback API the rest of the SDK is moving to, so it stays consistent and readable. Keep its success and failure behaviour exactly as it is now.

Today OrderCallback extends com.welvaren.xutils.d.a.d. Its onFailure takes com.welvaren.xutils.c.b, and its onSuccess takes com.welvaren.xutils.d.i and casts field `a` to String to get the body. The sibling callbacks (PaymentListCallback, ProductListCallback), FBLogin, TempUserManager and SykeyRequestCallback are all moving to RequestCallBack<String>, HttpException and ResponseInfo<String>. This one has to follow so the whole package builds against the same API. I'll extend RequestCallBack<String> and retype both overrides. The body then comes from paramResponse.result with no cast, since the generic parameter already makes it a String. I'm not adding a compatibility shim, because everything else reaches the readable names directly.

The behaviour stays as it is on purpose. The `!"".equals(paramResponse)` check still compares the response object with a string, so it is always true, and only a null response takes the else branch. Loading is still hidden only after a body arrives, which differs from the siblings that hide it first. I'll leave that alone in this change. A test should pin down that a ResponseInfo whose result is an order JSON still reaches the trade_type handling. It should also confirm that onFailure still hides loadingView.